In the stock ranking list row view, the constructor and every setter use throwaway parameter names: paramContext, paramString, paramInt, paramDrawable and paramStockInfo. In bindStock, where the same StockInfo is read again and again, this makes it hard to see what each value is. Please give the parameters names that say what they hold, such as the name, code, price, percent text, color, background drawable and stock info. Behaviour must not change in any way: the same text, colors, placeholders and backgrounds must show for every stock. This is a readability cleanup only.

The view inflates quote_sort_stock_list_item and keeps four TextViews: code, name, current price and the up/down percent. Its setters just forward a value to one of these views. setPercentText also removes a single leading minus sign but keeps a "--" placeholder. bindStock stores the StockInfo, then sets the price and percent (or "--" and "      --%" when the new price is 0.0F), then the code and name, then a color and background. At the end it sets the percent text again, with a null guard. None of this is wrong. The problem is only that the names paramString, paramInt and so on say nothing, so a reader has to look at each method body to know what a String or int means.

I will rename each parameter to what it holds. The constructor gets context, and its local LayoutInflater becomes inflater. setStockName takes name, setStockCode takes code, setPrice takes price, setPercentText takes text and color, setPercentBackground takes background, and bindStock takes stockInfo. Parameter names do not change the signature in Java, so the callers and the bindStock override stay valid.

Two names need care. In the constructor, the parameter context now shadows the field this.context. The code already writes this.context = context, and getSystemService is called on the parameter, which is the same object, so behaviour does not change. In setPercentText, the code assigns to the parameter after substring(1). Keeping that with the new name text is fine, because the parameter is not final. I am not making parameters final here, since that would force extra locals.

I considered going further. I could rename localObject, remove the repeated setPrice branches, where both non-zero branches set getNewPriceStr, or merge the two places that set the percent text. Each of these is tempting, but it would make a pure rename into a change in logic, and the existing comments explain why these odd parts exist. The null check at the end and the order of the setters are also worth keeping as they are until someone tests them on purpose. So I rename only the parameters and the one inflater local, and keep every expression, literal and comment. The mix of stockInfo and this.stock in bindStock stays too. Both point to the same object after the assignment, so nothing changes.

Edge cases stay the same because no logic changes. A new price of 0.0F still shows "--" and "      --%" in white (-1). A null up/down percent still skips setPercentText. A value like "-1.23%" still loses its leading minus, and "--" is still kept. The check text.length() > 1 still protects charAt(1) when the string is only "-". Nothing else in the project needs to change, although a quick search for reflection or anything that depends on parameter names would confirm it. Probably nothing does.

If tests exist, they should pin down the output of bindStock before and after the rename. A zero price should give "--" for the price and "      --%" for the percent with color -1. A null percent should give the placeholder. A negative percent should be shown without its minus sign. A "--" percent should stay as it is. Prices below and above the previous close should keep the same backgrounds and colors as they have now. Code and name should pass through unchanged. Because the rename leaves behaviour the same, these checks should pass without any change to them.